BookmarkEventObserver still relies on helpers and types that are going away or moving. These include a small Lists wrapper, the old options.SettingsOptionViewModel state type with its doneEvent field, and signin.CallbackAdapter. Once those are gone, the observer will not compile. It should build against the current settings state type, the app.login callback adapter and the standard Kotlin collection helpers. The note-saving and settings-option behaviour has to stay exactly as it is today.

The observer branches on its kind. In one branch, when a note exists, it wraps note.bookId in a one-element list, passes it to BookRepository.saveNotes, observes on the main thread and subscribes a CallbackAdapter built with 5 and the view model. In the default branch it casts the value to SettingsOptionViewModel.UiState. If doneEvent.consume(settingsActivity) returns non-null, it posts TRUE to the settings optionEvent and calls publishState. The trouble is only the references: Lists.listOf, the options package state type, the doneEvent name and signin.CallbackAdapter.

The fix is to point each reference at where it lives now. CollectionsKt is already imported, so CollectionsKt.listOf can build the single-element list and the Lists wrapper can go. Whether that wrapper is used anywhere else still needs a look. The state becomes SettingsViewModel.SettingsState, whose pending-event field is named primary. I probably need to confirm that primary is the same one-shot event that doneEvent was, so that any pending TRUE or FALSE still fires the post. CallbackAdapter comes from app.login with the same constructor shape. I'm keeping the surrounding structure rather than reshaping the observer. Related classes such as ListenerHolder and MenuClickListener are being updated in the same sweep, and other users of the old packages still need checking.

A test should cover three things. A saved note still triggers saveNotes with a list holding just its bookId. A null note skips saving but still adds the dismiss effect. For settings, both a consumed TRUE and a consumed FALSE post TRUE and publish, and an empty event does nothing.